When a line style sets a start cap and an end cap, the layer request built from it does not reliably carry them. The style list should record the start cap, and the filter list's display style should reflect the line's end cap. Both should be typed to match what the request's list extensions expect. Without this, styled polylines render with the wrong caps, and a closed line's settings are not all passed along.

Today `RequestBuilder` reads `style.startCap` and `style.displayStyle` as `StyleProto`. When each is non-null, it writes the value into the style list under `BuildingFeatures.START_CAP` or into the filter builder under `DISPLAY_STYLE`. Those list extensions are declared for the cap message type `s_2`, not `StyleProto`, so the values fed to them have to be `s_2`. The style object probably exposes its caps with that type as well. The style also no longer carries a separate display style. The value the filter list needs is the line's end cap, so I read `style.endCap` into the local that feeds `DISPLAY_STYLE`. I swap the `StyleProto` import for `s_2` rather than converting between the two types at each call site, because conversion would leave two representations of the same cap.

The null checks stay, so a style without caps still leaves both lists free of the extension. The `ap.r(filters)` call before writing the display style also stays. The comment still holds: the display style is written into the stored filter builder, so the builder handed back by `setFilters()` changes too. A test should build a line style with both caps set and closed turned on, add a style and a filter, and then check four things on the built request: the start cap on the style list, the closed flag, the filter entry, and the end cap as the filter list's display style. A second test should check that a plain polyline client produces a request with no styles and that successive builds get increasing ids.